The shop type search screen does not line up with its layout or its refresh component. The back and confirm handlers attach to binding fields that probably do not exist under those names. Load-more is toggled through a call whose name does not say what it does. The screen should build, back and confirm should respond, and load-more should turn on after a refresh and off when a page comes back empty.

In `initView`, `onBackClick` and `onConfirmClick` attach to `binding.ivBack` and `binding.tvConfirm`. If the layout's view IDs differ, the generated binding has no such fields, the class fails to compile, and neither handler ever runs. I still need to check the layout for the real IDs. I expect a back container and a confirm button, likely `flBack` and `tvButtonConfirm`. `etSearch` and `refreshLayout` appear to match, so I leave them alone. The refresh layout is driven through `N(boolean)`, whose meaning is unclear. From where it is called, it clearly enables load-more: `true` in `onRefresh` and `false` when a page returns no rows or the request fails. The public `setEnableLoadMore` says that directly.

I rename only the names and keep the logic as it is. `pageNum` still resets to 1 before `loadData`. Page 1 is still cleared on an empty result or a failure. The reversed list with "全部" at index 0 is untouched. Sibling activities have the same binding and `N` mismatches, so they need matching fixes. A test should confirm that tapping back and confirm reach their handlers, and that load-more turns on after refresh and off after an empty or failed page.